The generated view binding classes, including the one for selected_transactions_card, implement an interface with the unclear name E2.a_2 and resolve their child views through E2.b_2. Code that works with the standard androidx view binding contract cannot treat these bindings as ordinary ViewBinding instances, and the odd names make the classes hard to read and maintain. Each binding should implement androidx's ViewBinding and use the androidx ViewBindings lookup. How a binding resolves its views and reports a missing one must not change.

Right now SelectedTransactionsCardBinding implements a_2 and resolves its six required children through b_2.a(rootView, id). The lookups run in declaration order: cardHeading, categoryIcon, chat_bubble_selected_transactions, controlIcon, divider, message_send_error. Each result is cast to its concrete type, and a null result breaks out of the labeled missingId block, so the exception names only the first absent view. Nothing about that flow is wrong. The problem is the dependency itself. The E2 types have unclear names, and they keep the binding from being used anywhere that expects androidx.viewbinding.ViewBinding.

I will swap the imports, change the implements clause to ViewBinding and point every lookup at ViewBindings.a. I could inline rootView.findViewById instead, but keeping the same helper call with the same arguments leaves the null checks, the casts and the labeled break exactly as they are. That keeps this a type-level change. One thing I still need to check is that the ViewBindings class the module resolves really has a static a(View, int) that returns null for an absent id. The standard library helper may be named differently, and the call would then fail to compile. I also need the module to declare the viewbinding dependency.

The same substitution goes into the other binding classes, such as ItemTransactionLargeBinding, ItemTransactionBinding and ItemBusinessCashFlowSummaryTotalsBinding, and probably into more files across modules. The snake_case ids that feed camelCase fields stay as they are.

A test should pin down four things. Binding a layout that has all six ids gives non-null fields. Removing any one id makes bind throw, naming that id's resource. The binding instance is assignable to ViewBinding. getRoot returns the root ConstraintLayout.